The test feed's push delivery can fire pushes into the messaging service before the app has signed in and stored the account profile. Pushes may then be handled against an empty user. Delivery should wait until the app is actually signed in, as it would be on a real device.

Right now `Fcm.deliver` takes the account's pending pushes from the feed store and immediately builds a `MyFirebaseMessagingService` through Robolectric to hand them over. It never checks whether the app under test has finished its home start and saved the user profile. The service probably reads `Global.getUserInfo` when it handles a message. So a push delivered too early sees an empty `account_id`, and the test behaves differently from a real signed-in device, likely flaking depending on timing.

Before taking the pushes, I'll block until `Global.getUserInfo(RuntimeEnvironment.getApplication()).account_id` is non-empty, using the existing `AppDriver.await` polling helper. I won't add a sleep or a custom loop. That helper can throw on timeout, so `deliver` now declares `throws Exception`. Its callers need a look to confirm they propagate or handle that.

Waiting before `takePushes` matters for two reasons. First, the pushes stay queued if the wait fails. Second, a test that never signs in should fail loudly here rather than deliver to nobody.